The default easing constant is read from the theme defaults holder, and several types elsewhere carry names that do not match what they are (a font weight typed as a text unit, card elevation typed as field colors). The value supplier should read the easing default from an easing-specific home, so the code says what it means.

In `ValueSupplier`, any mode other than 0 to 3 falls into the default branch. It reads `ThemeDefaults.DefaultEasing` into a local `easing`, never uses it, and returns a new `PackedValue` built from the `State`'s current value, the same result as mode 3. The only problem is where the constant comes from. Easing is not a theme default, and the neighbouring renames elsewhere (`TextUnit` to `FontWeight`, `FieldColors` to `CardElevation`) show the same kind of mislabeling being cleaned up. I point the read at `EasingKt.DefaultEasing` and swap the import. I keep the unused local rather than dropping it, because the read may exist to force the easing holder to load, and I do not want a behaviour shift hidden inside a rename.

`ThemeDefaults` stays in use elsewhere, for example for `cardElevation`, so only the easing reference moves. I still need to check that `DefaultEasing` really lives in `EasingKt` and that no other caller still reaches it through `ThemeDefaults`. A test should pin down that a mode outside 0 to 3 returns the same packed value as mode 3 for a given `State`.